The map object code is harder to read than it should be. The two gates that a kind-37 object spawns are held in fields called leftPart and rightPart, which hides what they are. Locals are named temp, and in one case axisX even though they hold a bottom edge. Some casts and locals add nothing. The shrink table has a second typeId 65 entry that can never be reached, and the centring chain appears to have a dead typeId 60 arm too. I want this cleaned up with no change in behaviour, and the tests kept passing.

When a MapObject is kind 37, it takes two Gate instances from the world pool, inits them beside itself and adds them to Scene.objects. It keeps references in leftPart and rightPart so that collidesWith can arm them. When the player touches it, each gate whose animation is not already 1 gets triggered set to true. The names say nothing about what the fields hold. Everywhere they are used, they are gates, so I'll call them leftGate and rightGate. That rename reaches the spawn code, the field declaration and the kind-37 branch in collidesWith. MapObjectTest reads these fields directly in gatesFrogsAndTheCooldownKinds, so its assertions need the new names too. The fields stay package-private so the test can still reach them.

The shrink table is an if/else-if chain on typeId. It has two arms for 65: the first sets shrinkX 20 and shrinkY 0, the second sets shrinkX 20 and shrinkY 30. Only the first can ever match, so the second is dead, and it misleads anyone who reads 30 as the value in force. I'll delete it rather than merge it, because merging would change which shrinkY kind 65 gets. The centring chain has a typeId 60 arm placed after the 65 arm, and it looks shadowed in the same way. Before I remove it, I need to confirm that an earlier test in that chain already catches 60. If nothing earlier does, removing it would move kind 60's center.y, and the arm would have to stay.

In the kind-61 and kind-62 branches and in resetToBottom, the code stores hitBox.maxY and switches to animation 1. It then rebuilds the hit box with setAroundEntity and sets center.y so the bottom edge stays put. The stored value is the bottom Y, but the locals are called temp, and in resetToBottom axisX. That second name is actively wrong, since it holds a Y coordinate. I'll name all three bottomY. Kind 61 still plays no sound and kind 62 still plays SFX_BOUNCE.

The bounce logic casts ob to Player just to read and write velocity.y. I expect velocity is declared on the common entity type that ob is typed as, so the cast does nothing there. I'll drop it for the velocity accesses and keep it for Player-only members such as reverseDirection and hitCooldown. The compiler will tell me at once if velocity is not visible without the cast. The slide branch copies Game.player into a local named player and uses it only once, so I'll call Game.player.setAction directly and remove the local.

I'm choosing to leave everything else alone, even though some of it is tempting. The long typeId chains could become a table, and the inline bottom-anchoring in the 61 and 62 branches could call resetToBottom. The inline version reads the object's own shrinkX and shrinkY, just as resetToBottom does. Even so, folding it in would change the structure of branches that also differ in sound, and I want this pass to be purely cosmetic and easy to review. Debug output and order of operations stay the same.

The test that matters is the existing gate test with the new field names. It checks that kind 37 creates both gates and that one collision leaves both triggered. The frog check that follows it, which reads center.x before and after a collision, should also stay green. If there is a test that pins kind 65's shrink values or kind 60's centring, it is the one that would catch an accidental behaviour change from the deletions. If none exists, a short assertion on kind 65's shrinkY being 0 would be worth adding.